Turning the device on the places screen breaks it. If a place's editor is open during the turn, the screen either cannot rebuild the list or comes back with duplicate fragments. Saving the editor afterwards may then not change the place that was picked. The widget configure screen has the same fault: it loses or doubles its form, and it can drop the stored-place list. After a turn, each screen should show one list and one form, keep what was typed, and let the open editor save to the same place.

PlacesActivity gives its list fragment a presenter through the constructor, and PlaceSelectFragment in the configure screen gets a PlaceQuery the same way. When the activity is re-created, the fragment manager restores fragments by class name with the default factory. That probably fails, or produces fragments that have nothing behind them. The configure screen also builds a new LocationFragment and adds it under "CONFIGURE_FRAGMENT" every time, so after a turn it probably ends up with two.

My fix is to install a FragmentFactory before super.onCreate. For the places list, it builds the fragment with the presenter, which I now create before the factory. For the place picker, it builds a PlaceQuery from the application controller's places and settings. I prefer this to adding no-argument constructors with setters, because the dependencies stay required. In the configure activity I look up the existing fragment by its tag and only add it when savedInstanceState is null. The places activity probably needs the same guard, and I still need to check that.

The test for the places screen needs a helper that waits for an already-built activity to load, so it can be reused after the controller recreates the activity. The test opens the editor on Curiosity Rover and turns the screen. It then checks for exactly two fragments, six rows, and an editor found under "MODIFY_PLACE". After laying out the dialog window, renaming the place to Gale Crater and submitting should leave no Curiosity Rover, store latitude -4.6 under the new name, and keep the count at six. That confirms the restored editor still points at the right row.